The login module's personal info screen has no ARouter route path. Other modules cannot open it by path and would have to reference the activity class directly. It should be reachable through the router, the same way as the module's other screens such as login and password reset.

PersonalInfoActivity is a plain BaseActivity. It shows the account name and mobile, probably taken from BCLLogin's current UserAccount. Because it is not registered with ARouter, a caller outside the module has to build an explicit Intent against the class. That couples callers to the login module's internals. In the same pass I am annotating LoginActivity, ForgetPwdActivity, ForgetPwdEmailActivity, VerifyCodeActivity and AreaActivity, so the profile screen should follow the same pattern.

I add @Route pointing at a path kept with the other route paths in BCLLoginConstants.ROUTER, and I do not hard-code a string. A PERSONAL_INFO entry has to exist there. It needs a group segment, which I still need to check against the router's rules. The module also needs the ARouter annotation processor configured, or the route table will not be generated. A test should check that navigating to the path opens this activity.